Signature start and end dates are sent with a trailing literal "Z", which claims UTC. The times are actually rendered in the device's local time zone, so on any device outside UTC the reported signing times are wrong by the local offset. They should be true UTC timestamps.

In SignaturePresenter, the start and end times of the signature are built from startSignPoint.time and lastSignPoint.time. They are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then passed to repository.setStartDate and setEndDate. The quoted 'Z' is only a literal character, as the comment above it says. SimpleDateFormat defaults to the JVM's default time zone, so the digits come out in local time while the suffix says UTC. That mismatch is the bug.

I'm keeping the existing pattern and setting the formatter's timeZone to UTC before formatting. That preserves the exact string shape the backend probably expects. Switching to the X pattern letter would emit "Z" only for UTC and risks a format change. Switching to java.time may be limited by the minimum Android API level, which still needs a look.

A test should fix the default time zone to something non-UTC, format a known epoch millisecond value, and assert that the string matches the UTC wall-clock time.